The quick-enquiry chat list activity does not read as normal Android code. It sets the title through an unclear helper, `q0().a(...)`. It builds the fragment transaction through `c0_2.b(fm, fm)`, adds the fragment with `transaction.c(..., 1)` and finishes with `f()`. Anyone maintaining it has to guess what these do. It should use the standard support action bar and FragmentTransaction calls while behaving the same way.

Right now `onCreate` reads the enquiry id and product name from the intent extras. If `q0()` is non-null, it calls `a(productName)` on it, which is probably the support action bar's title setter. It then gets a transaction from `c0_2.b(fm, fm)`, typed as `androidx.fragment.app.a_2`. It adds a `ZalmeTiaListFragment` carrying `EXTRA_QUICK_ENQUIRY_ID` into container 2131296527 using `c(..., null, 1)`, and then calls `f()`. I read `c` with op code 1 as an add and `f` as commit. I will replace these with `getSupportActionBar().setTitle`, `fm.beginTransaction()`, `add(id, fragment, null)` and `commit()`, keeping the null check on the action bar.

I am choosing plain `commit()` over `commitNow` or `commitAllowingStateLoss` because `f()` most likely maps to the ordinary commit, and I want the behaviour to stay as it is. This activity already has its `BaseActivity` import, but the supertype still needs a look to confirm it actually exposes `getSupportActionBar`. Other files in this package are being moved off similar unclear helpers at the same time. A check should confirm that the title matches the product name and that the list fragment gets the enquiry id, including the -1 default when the extra is missing.